The browser test currently checks that a page visit is recorded by reading the history table straight from the database. That only proves a row exists. It does not prove that the user can find the visit. What I want is for the test to follow the user's path instead. It should open the history screen from the home screen and confirm that the visited page appears there once, with the page URL as its title. A break anywhere between the visit being stored and it being displayed should then fail the test.

Right now, after the browser visit and the media download, the test loads all HistoryRecordEntity rows through GreenDaoManager's session. It asserts there is exactly one row and that its URL equals the page. That ties the test to the storage layer, so it would still pass if the history screen failed to read or render the record. The test's doc comment does not yet promise coverage of the visit in the history; I want it to, and I want that to mean what the user sees.

I plan to click home_history_tv on the main activity. Then I take the next started intent from shadowOf(main) and build HistoryNewAcitivity with Robolectric using that intent, which does not by itself check that the click launches the right screen. The name is spelled oddly, but it is the existing class, so I use it as is. The outer history_recycler groups visits by day. Under Robolectric it has no real layout pass, so I measure it and lay it out with explicit bounds to get child views. The first day row holds a nested history_recyclerView. I assert its adapter reports one item and that the first child's page_title_tv shows the page.

The title is the subtle part. The adapter shows a page title, not the URL. In the test host the WebView reports the URL as the title, and I note that in a comment so nobody thinks it is a mistake. This approach depends on the inner recycler having laid out its children during the outer layout. If that turns out flaky, I may need to lay it out explicitly too. The imports change accordingly: TextView and RecyclerView come in, and HistoryRecordEntity goes out.